Our recycler adapters subclass BaseRecyclerAdapter, but the override and lookup names are inconsistent. Some adapters use createContentView/bindContentView, others use onCreateView/onBindView, and the view holder offers findTextView. The goal is a single, uniform naming scheme for item creation, binding, item lookup and view lookup across every adapter. That makes adapters easier to read and write. MyMarketAdapter must follow it.

Right now MyMarketAdapter overrides createContentView and bindContentView. In its click handler it looks up the row with getContentItem(position), and it fills the name and time text with holder.findTextView. RecomBreedAdapter overrides onCreateView/onBindView for the same roles, so the base class API has drifted and the names differ from adapter to adapter. I'm settling on createItemView, bindItem, getItem and getTextView (and getImageView where needed) throughout.

For this file the work is a rename only. The layout inflated, the image loading through getFirstImage with its placeholder, the text set from getContent and getcDate, and the MarketDetailActivity.start call with the item id all stay exactly as they are. I'm not adding aliases for the old names. Keeping both sets would preserve the inconsistency I'm trying to remove.

BaseRecyclerAdapter and BaseViewHolder themselves still need to be checked and updated. Every other subclass (MyCircleAdapter, FavorAdapter, MyCaseAdapter, StoneSelectAdapter, RecomBreedAdapter and any others) has to switch in the same step. @Override will then catch any leftover old name at compile time. A test should confirm that the rows still bind their text and that a click opens the detail for the correct item id.